In the user edit screen, changing a user's status (for example, freezing them) crashes when the shop has no roles loaded. The status change should still be saved and confirmed with the usual success message, keeping the user's current role.

When a status is picked, the handler reads the role name from the ci_user_role item. It then seeds roleId with roles[0].roleId and loops over roles looking for a matching roleName. The comment already admits this depends on showRoles having filled roles before a status is chosen. At a shop with no roles, or before roles have loaded, the list is empty, so indexing the first element throws and the update never goes out.

I'll seed roleId with roles.firstOrNull()?.roleId and fall back to dataBean!!.roleId. That keeps the user's existing role rather than inventing one. I prefer this to guarding the click or blocking until roles load, because status and role are independent, and freezing a user shouldn't need the role list. When roles are present, behaviour stays the same: the first-role default still applies and the loop still overrides it on a name match. dataBean is already force-unwrapped, so the new code adds no new null case. The test should open the screen for a user whose roleId is "R-old", at a merchant that has no roles. It should pick the second status entry and expect the modify_success toast.